Every time ad revenue is recorded, the lifetime-value check logs every LTV threshold at or below the user's new total, not just the ones the total has newly reached. A user who passed ltv_0005 long ago has it considered again on each later impression. Only thresholds actually crossed by the latest addition should be logged, so the Firebase LTV events reflect real milestones.

Right now the revenue update adds currentRevenue to the stored total, writes the new total to shared preferences, and only then calls tryToSendPaidEventOnFirebase. That function walks ltvEvents in order and calls logEventIfNeeded on every threshold whose value is at or below the new total, breaking at the first one above it. So everything already reached is revisited on every call. Whatever guard logEventIfNeeded has internally still needs a look, but the loop itself does not tell new crossings from old ones.

My fix compares against the previous total. The cheapest way to get it is to call tryToSendPaidEventOnFirebase before the preferences write and read getTotalRevenueForUser inside it, which still returns the old value at that point. I could pass the previous value in as a parameter, but that would mean changing the signature. A threshold is logged only when previous is below its value and new is at or above it. The break on the first unreached threshold stays. Because the check uses >=, an equality right at a threshold counts as crossed. A test should check that going from 0.02 to 0.6 logs ltv_0005, ltv_0010 and ltv_0050 and not ltv_0100, and that a later small addition logs nothing already passed.